The quote search screen is out of step with the rest of the app, so it cannot be built with it. It implements the load and click callbacks under names that do not match what the fragments use. It copies results into a detail list that is not the one the details screen reads. It also calls adapter, drawer, RecyclerView and SearchView methods by unclear one-letter names. The screen should build against the shared callbacks, shared quote list and public Android APIs. Searching, refreshing results, opening a tapped quote at the right position and closing the drawer on navigation should all work.

Right now the activity's LatestLoadListener override is called onResult. The interface is being brought in line with the fragments, which already implement onEnd with the same four arguments: result, next-page token, message and the quote list. The ItemClickListener passed to adHelper3 overrides onItemClick, while FavoritesFragment implements onClick(int, String) on the same interface. The click handler fills AppConfig.detailQuotes, but FavoritesFragment fills AppConfig.quoteList and notes that QuotesDetailsActivity indexes into that list. So this screen would probably open details against the wrong data, or simply fail to compile.

The other problems are calls whose names are unclear and that are not the public framework methods the code plainly means. There is quotesAdapter.c() where the list content changed, drawerLayout.f(Gravity.START) when closing the drawer, and quotesRecycler.a(...) when registering the RecyclerTouchListener. The SearchView.OnQueryTextListener overrides are named b and a. From their bodies, b takes newText and returns true, and a handles a submitted query. They are the text-change and submit callbacks.

I'm renaming each of these to the real method: notifyDataSetChanged, closeDrawer, addOnItemTouchListener, onQueryTextChange and onQueryTextSubmit. The callbacks become onEnd and onClick, and the handler writes to AppConfig.quoteList. One option the interface might invite is keeping onResult as a default method that forwards to onEnd. I'd rather not. Every other listener already uses onEnd, and a second name would let the two drift apart again. The same goes for detailQuotes. Keeping a parallel list would make this screen the only one the details activity can't see.

The behaviour inside these methods stays as it is. On submit, the activity stores the query, clears quotes, refreshes the adapter only when quotesAdapter is non-null (it exists only after a load has delivered quotes), calls loadQuotes, and returns false. The text-change callback still does nothing and returns true. In onEnd, result "1" with token "-1" still means unauthorised access: the list stays hidden and no empty message is set. When the adapter already exists, the result path refreshes it instead of rebuilding it, then calls updateEmptyState. Navigation still records pendingNavItemId and isNavPending before closing the drawer and finishing.

Other files are changing in step. The fragments are moving to Fragment with onResume, onCreateView, getActivity and getString, and the package imports are moving from adapter, asynctask and item to adapters, tasks and model. This activity's imports probably need the same check. A test should confirm the project compiles. It should also check that submitting a search empties the list and reloads, that tapping row N opens QuotesDetailsActivity with POSITION N against quoteList, and that choosing a drawer item closes the drawer and returns with the pending selection set.